Version checks in the home screen activity, and in a few other classes, compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 22 and 23. A reader has to remember which Android release each number means, and that makes the status bar, settings-permission and camera-permission branches easy to misread or get wrong. Express these checks with the named Android version codes, and keep the behaviour exactly as it is.

Today HomeNewActivity gates the Settings.System.canWrite prompt on SDK_INT >= 23. It picks between StatusBarUtil.setColorForDrawerLayout and manual padding with SDK_INT > 19. It paints llMain light gray when SDK_INT equals 21 or 22. Elsewhere, BikeRentMode checks >= 23 before calling checkSelfPermission for the camera, and InputCodeDialog checks <= 10 before falling back to TYPE_NULL. None of this is broken. The bare numbers simply hide intent, so the nearby comments have to explain them.

The fix is to swap each literal for its Build.VERSION_CODES constant: M for 23, KITKAT for 19, LOLLIPOP and LOLLIPOP_MR1 for 21 and 22, GINGERBREAD_MR1 for 10. I am not switching to a compat helper or a different comparison style, because every operator must stay identical. The point of the `> KITKAT` check is that 4.4 itself still gets the padding branch, and changing it to >= would move KITKAT devices onto the other path. The == pair for 21 and 22 must stay exact as well, since 23+ gets the light status bar flag. These constants are compile-time ints, so the values the code runs with do not change. There is no new logic to test. The check that matters is a side-by-side read confirming that each operator and mapped value matches the old literal. I should probably also search the project for other raw SDK_INT comparisons and convert them the same way.